The map replay screen builds a new REST client every time it fetches the vehicle's history. The server URL comes from the launching intent and never changes for the screen. The client should be built once per screen so repeated fetches stop redoing that setup.

Right now `get_vehicle()` does `new user(url).createService(RestInterface51.class)` on every call and only then calls `historyreplay(veh_id)`. If `get_vehicle()` runs more than once during the screen's life, it throws away and rebuilds the service each time. That probably happens through a refresh or poll, but the callers still need a look. The only input is `url`, which `onCreate` reads from the intent extras once, so the service has no reason to live in the fetch path.

I'll create `restInterface51` in `onCreate`, right after `url` is assigned, so it always sees the intent value. `get_vehicle()` then just uses the field. A lazy null check inside `get_vehicle()` would also work, but it adds a branch for no gain, because `onCreate` always runs first.

One edge case: if the `url` extra is missing, any failure from `user(url)` now shows up at startup rather than on the first fetch. Other uses of `restInterface51` in the file still need checking; they will now see an initialised field. A test should check that repeated `get_vehicle()` calls reuse one service instance and still request `historyreplay(veh_id)`.